The failure callbacks in MetaSDK (SDK init failure, and ad show failure for the banner, the callback with the empty body, and the interstitial) use the meaningless parameter names i and s. That makes the failure handling hard to read and maintain. The names should say plainly that they carry an error code and an error message. Behaviour and log output stay unchanged.

Each failure override, onInitFailed and the three onAdShowFailed implementations, takes an int and a String named i and s. The bodies concatenate them into Log.d messages under the "zalvaza_app_print" tag, and one of the onAdShowFailed overrides has an empty body. The names say nothing about what the values are, so anyone reading the logging has to guess that they are an error code and a message. I'll rename them to code and msg in every failure callback so the file reads the same way throughout.

This is purely a rename of parameters in overrides, so the interface signatures are untouched and there is nothing to change elsewhere. I'll leave the log strings exactly as they are, including the literal "i=" and "s=" labels in the init-failure message. Changing that text could affect anyone filtering logs on it, and that is a separate decision. Nothing changes at runtime, so the only check needed is that the project still compiles.